The project no longer compiles because `LanguageDatabase_Impl`'s open-helper delegate declares `onCreate` and `onValidateSchema` with narrower access than the `RoomOpenHelper.Delegate` methods they override. The language database must build again and behave exactly as before, matching `AppDatabase_Impl`.

In `LanguageDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. Their bodies are fine. `onCreate` runs each registered callback, and `onValidateSchema` builds the expected column map for the language bean table. The problem is probably that the `Delegate` in the Room runtime we build against declares these methods `public`. Java rejects an override that gives weaker access, so the class fails to compile.

The fix is to make both overrides `public` and leave their bodies alone. I don't want to pin an older runtime just to keep `protected`. Widening to `public` is legal whichever access the base method declares, so it holds up even if the runtime moves again. I'll check the other overrides in the same delegate for the same mismatch. `AppDatabase_Impl` already has the identical change to its `onCreate` and `onValidateSchema`, so it does not break the same way.

Besides a clean compile, a test should:
- create the language database from scratch and confirm that registered callbacks receive `onCreate`;
- confirm that schema validation still accepts the table: `key` as non-null `TEXT` at primary-key position 1, and `text` as nullable `TEXT`.